Several GeckoLib entity renderers have the same boilerplate in their render setup, bone-frame and default-bounds methods. Each one fetches the level and the x, y, z position into locals that are never read, because the visual-scale procedures take only the entity. In CrabLarvaeRenderer this leaves an import that nothing needs. The dead locals add compiler and IDE warnings and make a reader wonder whether position matters for scaling. The aim is to tidy these renderers without changing any rendered scale or reported bounds.

In CrabLarvaeRenderer, three methods each fetch entity.level() into world and getX/getY/getZ into x, y, z. These are the pre-render setup that hides the hitbox and tag_name bones, the method that builds bone frames on a fresh PoseStack, and geckoRendererDefaultBounds. None of those values is used afterwards. CrabLarvaeEntityVisualScaleProcedure.execute receives only the entity, and the rest of each method works from that scale, geckoPreviewScale() and the baked model. The locals look like leftovers from a template that once passed world coordinates into procedures. Once they go, the Level import is unused and I drop it too.

The same pattern appears in the other renderers, so I am cleaning them all the same way. The care is in the cases where coordinates are really used. In SilverfishSpectreRenderer and RoachRiverspawnRenderer the bone-frame methods read x, y, z later, so there I remove only the world local and keep the position reads. Before deleting any coordinate local I need to check that no later code in the method reads it. In TormentorT2Renderer the typed entity local in the render setup becomes unused once its reads are gone, because TinyTormentorProcedure.execute() takes no arguments. Some renderers use the fully qualified Level name with no import, and there is nothing else to tidy in those.

The calls being removed are plain getters with no side effects, so behaviour should not change. The non-finite visual-scale guard that returns an empty map stays as it is. So does the early return of zero extents for other entity types. A regression test should pin geckoRendererDefaultBounds and the bone-frame output for a sample entity before and after the cleanup. The expected values come from the existing comment: a visual scale of 1.5 times a native scale of 2 on every axis. The test should also confirm that a non-CrabLarvaeEntity still gets three zeros. A clean compile with no unused-variable or unused-import warnings covers the rest.